The check-in report journey (J24) is only tested for the PC role. A BM can also open their own check-in report for this month from the drawer, and nothing checks that days they took leave show the correct leave label. The personal report screen that PCM users open also offers an Excel export. That export should appear only for PCM groups and should open the report with the right staff id and month. None of this is covered. Please extend the tests so that BM users and the PCM-only export are protected against regressions.

Right now the test class has one private helper, `report(String user)`. It logs in with `Flow.loginTo` and stores the result as a `PcMainActivity`. It opens the drawer item `R.id.nav_report_check_in` through the PC navigation view `R.id.nav_view_pc`, waits until the staff code field is filled, checks the store name and submits. It then returns the list adapter. The only test seeds a PC check-in and check-out for today. It checks that the row count equals the days in the month and that today's row shows 08:05 and 17:40.

The helper is tied to the PC in two places: the type of activity and the drawer id. A BM lands on a different main screen with a different navigation view, so the helper cannot reach the BM report. I could add a second helper for the BM, or map the user name to a drawer id inside the helper. I prefer to pass the navigation view id in as a parameter and type the activity as `AppCompatActivity`. That keeps one flow, and each test says which drawer it uses. It also drops the `PcMainActivity` import. I think `Flow.loginTo` is generic over its return type, so assigning to `AppCompatActivity` should compile, but I still need to check that.

Both the existing test and the new BM test look up today's row at index `Utils.dayNow()` minus one. I'll pull that into a small static method instead of repeating the parse. For the BM case I seed a leave by posting to `mobile/api-bm-send-leave` with staff 103, action 1, and today as both the from and to date. I expect today's check-in column to show the `R.string.txt_sick_leave` text, read from the application resources rather than hard-coded. I still need to confirm that staff 103 is the "bm" login in the stub data and that action 1 maps to sick leave.

The Excel case does not go through the drawer. I build a staff map with `staff_id` 112 and log in as "pcm". I call `PersonalReportActivity.newIntent` with empty lists and the month "2024-05", then take the next activity with `Steps.next`. Through Robolectric's `shadowOf` I check that the options menu contains `R.id.export_excel`. I select that item, then check that the next started intent is `ACTION_VIEW` and that its data string is the trainer report-check-in-excel address with `id=112` and `start_date=2024-05`. The exact string ties the query parameters to the staff id and month passed in.

The negative half matters just as much. Logging in as "pc" and opening the same screen should leave the menu without an `export_excel` item, so I assert null there. One edge case to watch is that `Steps.next` is typed generically. In the PC branch I cast to `PersonalReportActivity` so the compiler can infer the shadow type. Another is that the options menu must be created by the time the activity is returned. If it is not, the positive assertion will fail for the wrong reason, so I should check how `Steps.next` drives the lifecycle.

The new tests need imports for `Intent`, `RuntimeEnvironment`, `ArrayList`, `HashMap`, `assertNotNull`, `assertNull` and `shadowOf`. The class comment changes to say that J24 covers the PC or BM own report and the PCM-only Excel link. No production code should need to change. If the BM leave label or the PC-side menu assertion fails, that points to a real gap in the app, not in the test.